In VMSLayout, the speed-limit text colour is set with the raw integer -1, and only a comment explains that this means opaque white. Magic numbers like this are hard to read and easy to get wrong. The code should say "white" directly, with no change in how it looks.

In VMSLayout, when an entry's value is a CitsVMSSign, the code builds a TextView that shows getSpeedLimitKph() and calls setTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The only thing telling a reader that is the comment above the call. I want to use the framework constant Color.WHITE, which has that same value. The rendered colour does not change, and the comment becomes unnecessary.

I could declare a local constant, but the platform already has a named value for this, so that would be pointless. I need to add the android.graphics.Color import. The same cleanup is happening elsewhere, where the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, so this follows that pattern. No behaviour changes, so there is little to test. At most, a check that the speed-limit TextView's current text colour is Color.WHITE.